PurchaseOptionsDialogCompleteEvent still refers to the app family and application summary protos through the nested form under DotsShared. The neighbouring analytics events and notification code now refer to these summaries by the same flat DotsShared$ names. This file should match them, so the summary types resolve the same way across the codebase and the event keeps compiling and firing as before.

Right now the event reads the original edition summary through getOriginalEditionSummary() and keeps appFamilySummary and appSummary in variables typed DotsShared.AppFamilySummary and DotsShared.ApplicationSummary. Those types come from a single-type import of DotsShared, while the analytics event proto is already imported as DotsShared$AnalyticsEvent. So one file uses two naming styles. Sibling classes such as MagazineArticleTailBuyClickEvent and PsvFlowStartedScreen are moving to the flat $ names for the same summary types. The simplest fix is to drop the DotsShared import and import DotsShared$AppFamilySummary and DotsShared$ApplicationSummary directly. I'm not adding a helper or an alias type, because the other files handle it the same direct way.

The class extends AnalyticsEditionEventBase, so I'm also importing that from the modules analytics trackable package to match the siblings. The resolving package still needs a look. Behaviour should not change. The action string "Purchase Options Dialog Purchase Complete" and the chained setters using appFamilyId and name_ stay as they are. Null summaries still cause a NullPointerException, as the comment warns. A test should confirm that the filled event has the same action, app family id and name as before.